The null-check and lazy-provider helpers that the generated component wiring calls have terse, ambiguous names. The word "check" does not say whether the call throws or only reports. "wrapLazy" does not say what comes back. Other code (Kotlin handlers and fragments) reads the same way, with calls like checkFromComponent and throwUninitialized. We want these call sites to use names that state the contract: the call requires the provided value to be non-null, and it hands back a lazy of the given provider. The wiring should then be readable at a glance. Behaviour must not change.

In ComponentHolder12, createRequestHandler and createPreviewController each pull values from a provider, for example retrofitMakerProvider, jsonParserProvider, contextProvider or storageProvider. Each value goes through NullChecks.checkProvided before it is passed to a constructor or to ServiceBuilder.create. The constructor ComponentHolder12(ConfigBundle2, ConfigBundleExtras) sets second from ProviderUtils.wrapLazy applied to a new ServiceFactory23. The helper names are the only thing wrong here. A reader cannot tell whether checkProvided fails hard, and wrapLazy does not say it builds a lazy holder. The renamed helpers are requireProvided and lazyOf, and they probably already exist or arrive alongside this change in their own class files. That needs a look.

I am doing a straight rename rather than adding new helpers beside the old ones and delegating, or inlining Objects.requireNonNull. A delegate would leave two names for one check spread across many generated-style files, so the naming split would continue. Inlining would lose the single place where the failure message for a null provider result is defined. The same sweep covers the other files. Checks.checkProvided becomes requireProvided and checkFromComponent becomes requireNonNullComponentReturn. Objects2.throwUninitialized becomes throwUninitializedPropertyAccessException. The comment in PreloadSource still says checkFromComponent and probably wants updating too. Every caller across the project has to move in the same change, or the build breaks. Nothing in this file changes order, casts or constructor arguments, so evaluation order and the constants passed (5, 12, 15, 6) stay as they are.

The edge case that matters is a provider returning null. requireProvided has to throw exactly as checkProvided did, not return quietly. Likewise lazyOf must still defer calling ServiceFactory23 until first access. A test should pin both points. It should check that createRequestHandler throws when, say, schedulerProvider yields null. It should also check that constructing ComponentHolder12 does not invoke the factory until second is read.